The ad SDK always talks to one fixed development server, so there is no way to point an app at another backend without editing the SDK. A `server_url` entry in the SDK properties file should set the base address for every request, with today's address as the default. Other faults go with it. Push support is never detected even when Google Cloud Messaging is present. Showing an activity or loading an ad before the SDK is ready only queues the request and never starts setup. The lifecycle request counter moves the wrong way on resume and pause.

Right now the base URL is written out in full in each request task. SessionRequestTask, AdRequestTask, AdFetchTask and StartupRequestTask each build it inline. I want one protected static field on AdSdk that holds today's value as its default. While loading the properties I will set it with getProperty("server_url", current value), so a missing key keeps the default. I read it before api_key inside the same try, so a missing api_key does not stop it being picked up. The tasks will add "/session", "/getAd" or "/startup" to it. That means the configured value must not end in a slash, or the path gets a double slash. I should note that for users. StartupRequestTask and the callback classes still refer to a LorraVioSdk type, so they need to use AdSdk too.

hasGcmLibrary looks for a class whose name is unclear and probably never resolves. I will check for com.google.android.gms.gcm.GoogleCloudMessaging, the class the new GcmRegistrar and GcmIntentService actually use. The notification code in GcmIntentService moves to the framework's Notification.Builder for the same reason.

In the activity and ad loading paths, the initializing branch queues a LoadActivityAction or LoadAdAction, and that is right. The other branch, probably the case where nothing has started yet, only queues an ActivityCallback or LoadAdCallback, so setup never begins. That branch should call init3 with the callback instead. onResume decrements RequestCounter and onPause increments it, which is the reverse of what the calls mean, so I swap them.

Tests should cover a properties file with and without server_url, and check the URL each task builds. They should also check that hasGcmLibrary is true with GCM on the classpath, that the counter is back to its start after a resume and then a pause, and that loading before setup calls init3.